The refund order detail screen parses the whole response into the typed order-detail bean before it checks whether the request succeeded. For error responses, whose shape may not match the bean, that parse can fail, so the screen cannot reach its error handling. Only successful responses should be mapped into the bean.

Right now the response handler runs Gson over `res` into `ShopOrderDetailBean` before anything else. It then builds a `JSONObject` from the same string and branches on `shopOrderDetailBean.getErrorCode()`. The non-200 branch already reads `errorCode` and `data` from the raw `JSONObject`, probably because an error body's `data` doesn't match the bean's typed fields. So Gson can throw, or return an unusable bean, before the code ever reaches the branch that knows how to handle an error. I'll build the `JSONObject` first, read `errorCode` with `getString`, and call Gson only inside the 200 branch.

The adapter must still see the bean assigned before it is attached, since `getItemCount` reads `getData()`. Keeping the assignment at the top of the 200 branch preserves that. A body without `errorCode` now throws a `JSONException` from `getString` instead of going through Gson. Whatever catches exceptions around this block still needs a look. A test should feed a non-200 body whose `data` doesn't fit the bean and confirm the error path runs. It should also confirm a 200 body still fills the adapter.